The color constants in the theme package use lowerCamelCase names like color7FC and colorWhite. Kotlin style, and probably the project's lint setup, expects top-level Compose color constants to be PascalCase. The colors should be renamed to match, and every screen that uses them should be updated so the project still builds.

The Samsung screen imports color7FC and color4CD from the theme package. It passes them as the active and inactive colors of the HorizontalPagerIndicator under the pager. Once the theme declarations become PascalCase (Color7FC, Color4CD, and the same for ColorWhite, ColorBlack, ColorTransparent and the hex-suffixed ones), those old references stop resolving. The fix here is just to update the two imports and the two arguments. The colors and the indicator's behaviour stay exactly the same.

I could leave deprecated lowercase aliases in the theme file so call sites migrate slowly. But that keeps two names for each color, so I'd rather rename everything at once. That means the Sony, Vizio, dialog and Samsung button files change the same way, and other files probably do too. I still need to search the project for any leftover lowercase color references. No behaviour test applies. A successful build, plus a lint run if one is configured, is the real check.